The profile screen has an Events heading, but nothing under it ever shows the learner's own events. A learner who opens their profile should see their events listed there, phrased for them (for example "You were added to the course Getting started…"). The list should refresh whenever the profile reloads, so the screen shows what has happened to them without their having to dig elsewhere.

Right now the fragment's profile setup subscribes to signOut, refreshState, profile, webPortal and clearDatabase, but the events RecyclerView never gets a layout manager, an adapter or any data. I plan to attach a UserEventsAdapter with a LinearLayoutManager. I build the stream from output.profile, skipping empty values, and use switchMap to call getUserEvents with the profile's id, so a newer profile replaces an older request instead of racing it. Each result goes through TaskDispatcher with kind 4, which phrases the events for the user, and is cast to List<UserEvent2>. I wrap the stream with SharedObservables.withDefault and an empty list so the list starts blank rather than showing stale rows. On each emission I set the adapter's items and call notifyDataSetChanged. The subscription goes into disposables like the others.

The phrasing only works if the events carry a recipient and arguments, so UserFacade also has to change. It sets user_id_to to the user's own id and fills courseName, unitName and badgeName from objectName. The screen test should wait until the list has exactly two children and the first begins "You were added to the course Getting started".